The audit-info loader for the investment detail screen still reaches its host through unclear fragment accessors, c() for the activity and a(...) for strings. It also calls showLoadingDialog and dismissLoadingDialog on InvestmentInfoActivity, while the sibling loaders on that screen call showLoading and dismissLoading. Because of this split, the loaders are hard to read and the loading-indicator calls do not match across tasks. The audit loader should use the standard Fragment API and the same loading calls as its siblings. It should behave exactly as before: same labels, same adapter, same show and dismiss timing.

In onPreExecute, AuditInfoLoadTask sets infoFragment.isReady to true and casts infoFragment.c() to InvestmentInfoActivity to call showLoadingDialog(false). The network check in doInBackground passes c() to CommonUtils.isNetworkAvailable before calling InvestmentApi2.getAuditInfo. When a result arrives, the task picks labels by customer type and fetches each label string through infoFragment.a(R.string...). Type 2 gets farenxinxi, fadingdaibiaoren and qiyerenzheng plus the company fields. Every other value hides mLayout and gets gerenxinxi, jiekuanren and gerenzhengming. The task then builds an AuditingAdapter from auditingItems and c(), resets isReady to false, and calls dismissLoadingDialog.

The names c() and a() are unclear. From how they are used, c() returns the host activity and a(int) returns a resource string, which is what getActivity() and getString(int) provide on a Fragment. The larger problem is the loading calls. The other loaders that cast to InvestmentInfoActivity (InvestmentRecordLoadTask, RepayPlanLoadTask, LoanDetailLoadTask, GuaranteeInfoLoadTask) already call showLoading and dismissLoading. The InvestmentRecordDetailActivity loaders are moving from the Dialog-suffixed names to those same names. The activity-side methods are probably standardised on showLoading/dismissLoading, so this task's calls have to follow or it will drift from the rest. I still need to check the activity class to confirm the exact signatures.

I considered adding a small helper on the fragment that wraps the cast and the loading calls. However, every sibling task casts inline with getActivity(). A helper used only here would make this task the exception again, so I'll match the siblings: getActivity() everywhere c() was used, getString for the labels, and showLoading(false) and dismissLoading() for the indicator. The label choice, the buildAuditingItems(true/false) calls, the adapter construction order and the isReady handling all stay as they are.

On edge cases, if the fragment is detached when onPostExecute runs, getActivity() can return null and the cast-and-call would fail. The old c() path presumably had the same exposure, and the sibling tasks share it. Guarding against that is a separate piece of work for all the loaders, and it still needs a look. One thing to watch: getString throws if the fragment is not attached, so the labels must still be set only in the post-execute path, where they already are. The other loaders and activities listed above are changing alongside. Any remaining callers of c(), a(), d(), showLoadingDialog or dismissLoadingDialog in the project need checking before those old names can go.

A test should pin down several behaviours. Type 2 sets the company labels and fields and calls buildAuditingItems(true). Any other type, including an unknown value, hides mLayout, sets the personal labels, and calls buildAuditingItems(false). The adapter is created from auditingItems only after buildAuditingItems returns. showLoading(false) runs in onPreExecute with isReady true, and dismissLoading runs at the end with isReady false. That final step also has to run when the result is null.